On a Showcase home details page, the listing's own MLS photos appear below the rooms in the media stream, but tapping one does nothing. Buyers who scroll down to these photos expect them to open in the full-screen photo viewer, the way the Showcase photos do. Tapping an MLS photo should open the viewer on that exact photo. In the viewer, the MLS photos should come after the Showcase shoot's photos, and the viewer's index should agree with that order so the tapped photo is the one displayed.

Right now the Showcase page lists its MLS photos in the media image stream under the rooms, and the test for that only checks that a node with the "mls1" content description exists. Nothing responds to a photo tap in that stream. The set of event handlers that ShowcaseBindings builds has handlers for the hero gallery, the media hub, and the media entry point, but none for the image stream. A second problem sits in the launcher. ImxViewerActivityLauncher.photoUrls builds the viewer's list from ShowcaseDomain.allPhotos alone, so MLS photos are not in it, and any index pointing at one would be wrong.

I'll add a MediaImageStreamEventHandler and register it with the other handlers. It receives MediaImageStreamEvent.OnPhotoClicked. If the photo is a Showcase photo, the index is its position in allPhotos. If it is an MLS photo, the index is its position in mlsPhotos plus the size of allPhotos. The handler then dispatches ShowcaseAction.LaunchImx with ImxViewType.Photos.fromIndex. photoUrls has to follow the same order, allPhotos + mlsPhotos, or the two sides drift apart. I'm putting the offset in the handler and the concatenation in the launcher on purpose, so that the viewer list and the index both come from the same domain lists. Searching the flattened URL list for the tapped photo instead would break on duplicate or null URLs, because photoUrls drops nulls with mapNotNull.

Edge cases: if the photo id isn't found, indexOfFirst returns -1. In that case I fall back to ImxViewType.Photos.default so the handler never passes a negative index. There is a subtle point around nulls. photoUrls skips photos whose media.url is null, but the handler counts from the full lists. A missing URL would therefore shift later indices by one. That probably never happens with real listings, but it should be checked. Also, if the Showcase domain is missing, the handler computes no index and falls back to the default.

The test should open the page and tap the "mls1" photo. It taps near the top of the image (centerX, 10f) so the click hits the photo even when it is only partly scrolled into view. It then waits until the shadow activity records a started activity. It should assert that the intent targets FullScreenPhotoViewerActivity and that INTENT_EXTRA_MEDIA_INDEX is 3, which lands past the shoot's two photos. To read the shadow, the test needs the activity that open returns, so I'll keep that value.